The home screen root module cannot reach wifi data today, so it cannot show or act on wifi-related store features. The home tab in the root menu should be able to use the store wifi repository, supplied through the same dependency wiring that builds the menu.

Right now RootDiModule's provider builds MenuConfigurator from the features manager, login helper, xtra features manager, context, and the profile and xtra root modules. MenuConfigurator then builds HomeScreenRootModule itself in its init block and hands it only featuresManager. The home module needs WifiRepository, but it is created by hand rather than injected. So the repository has to reach MenuConfigurator first and then be passed into the HomeScreenRootModule constructor. I could make HomeScreenRootModule injectable on its own, the way ProfileRootModule and XtraRootModule are. That would change how the menu list is put together, though. Threading one more parameter through the existing provider is the smaller step.

In this module I add a WifiRepository parameter to the provider function and forward it to MenuConfigurator. MenuConfigurator gains the matching constructor property, and HomeScreenRootModule's constructor must accept it as well. The generated factory for this provider will gain a matching provider argument. I still need to check that WifiRepository has a binding in the graph this module belongs to, or the build will fail. A test should check that the menu built by MenuConfigurator still holds its home item, and that this item is built with the injected repository.